The permission flow is full of bare numbers. The runtime permission request code is 1024, the notification settings return code is 1025, the permission types are 10 to 14, the report states are 1 to 6, and the platform check is written as SDK level 33. Readers must trust comments to learn what each number means. The request code is already flagged as fragile: change it on one side and every result is dropped. Meanwhile, similar literal SDK checks and codes are spread across other classes. The wish is for these values to read by name, with no change in behaviour or reported events.

Right now `PermissionUseCase` uses literal integers in several places. `requestPermissions` calls `ActivityCompat.requestPermissions` with 1024, and `onRequestPermissionsResult` switches on `case 1024`. `onActivityResult` checks `requestCode == 1025` for the return from the notification settings page. `getPermissionType` assigns 10, 12, 11, 13 or 14 depending on which permission string matches. The per-permission request methods hard-code those same type numbers before they call `requestPermissions`. The three result handlers pass 2, 1 and 3 to `reportThinking`. `reportThinking` is one large switch over types 10–14, and inside each branch it compares the state against 4, 5, 6, 1, 2 and 3. The media-images branch is gated on `Build.VERSION.SDK_INT >= 33`.

None of this is broken today. The problem is that the meaning of each value lives only in comments. The existing comment on the request code already warns that the two 1024s must move together. A single named constant shared by the request call and the switch removes that risk outright. The same holds for the type codes: `getPermissionType`, the request methods and `reportThinking` must all agree. The same holds for the states: the result handlers and `reportThinking` must agree.

I want the permission constants to sit next to the existing `PERMISSIONS_ARR_*` arrays in `CommConstants`, because that is where the permission string arrays already live. The notification settings code belongs with `NotificationUtils`, which probably launches that settings page. For the SDK check, the framework already names level 33 as `Build.VERSION_CODES.TIRAMISU`, so I use that rather than a project constant. I could have used an enum or IntDef-style types instead of ints. I choose plain ints because `reportThinking` and `requestPermissions` already take an int type and an int state. Changing those signatures would ripple further for no behavioural gain.

The hard constraint is that every constant must equal the literal it replaces: 1024, 1025, types 10–14, and states 1–6. Report events and request matching must not shift. The constants used as switch labels must also be compile-time `static final int` values, or `case` will not compile. I still need to check that `NotificationUtils` actually starts the settings activity with 1025. If it does, its launch site should use the same constant, so the pair cannot drift. Some existing comments still mention the raw numbers, such as "10 is storage" and "11 is audio". Those stay accurate only while the values are unchanged, so I leave them as a cross-reference. The overwrite order in `getPermissionType` is unchanged, so the last match still decides.

The same cleanup applies beyond this class. Other classes have literal SDK checks that should become named `Build.VERSION_CODES` values: `MyWebChromeClient` (21), `BaseWebViewActivity` (35), `BcWebViewClient` (23), `DeviceUtils` (18), `GamesWebActivity` (16 and 19), `EmulatorChecker` (29) and `UploadImageUseCase` (24). `UploadImageUseCase` also compares against 6709 for the crop request, which should use the crop code's name. `NetWorkUtils` uses `"connectivity"` instead of `Context.CONNECTIVITY_SERVICE`, and raw network type numbers instead of `ConnectivityManager` and its own `TYPE_*` names. A couple of redundant casts go in passing. Each of these swaps must keep the value it replaces.

A test should confirm three things. First, the code passed to `ActivityCompat.requestPermissions` is accepted by `onRequestPermissionsResult`, while any other code is ignored. Second, for each permission string `getPermissionType` returns the same number as before. Third, `reportThinking` emits exactly one of the same `ReportConstants` events for each type and state pair, and nothing for type 0 or an unknown type. A check that `onActivityResult` still reacts to the notification settings return code would cover the 1025 path.